The reinstate direct debit screen no longer fits the current shared alert view and snackbar helper APIs, which probably breaks the build. It should still show its standard warning notice and its success and error snackbars by the continue button, so that users are told the outcome.

Right now setNotification assigns the alert's state with Kotlin property syntax, `state = PlumAlertView.State.WARNING_STANDARD`. failureActions and successActions call showPlumSnackBarErrorToast and showPlumSnackBarSuccessToast with the named arguments `message` and `byView`. Both styles depend on how PlumAlertView and the snackbar helpers are declared. If the state is now reached only through a setter method, or the helper parameters are no longer called `message` and `byView`, this fragment stops compiling. I still need to check those declarations to be sure which one it is. I could rename things back in the shared components, but other screens probably already use the current form, so I'll change this fragment to match them instead.

I'll call `setState(...)` explicitly and pass the snackbar arguments by position. The message has to come first and the view second, the same order the named arguments used. Nothing else changes: the fallback to tryAgainLaterKey when message is null, and the reset of continueButton to CTA_VIEW in both paths. A test should cover three things. The warning notice shows with reinstateDirectDebitNotificationKey. A failure shows the server message, or the fallback text when there is none. A success shows boomYouDidItKey, and the button can be tapped again afterwards.